Our activities still use Butter Knife's old `@Bind` field annotation. That annotation is no longer available in the newer Butter Knife release we want to move to, so these screens stop compiling once the dependency is upgraded. Every view-binding activity, the search results screen included, needs to build and bind its views exactly as it does today.

SearchResultsActivity binds its RecyclerView (R.id.elements) and its toolbar menu LeafButton (R.id.toolbar_menu) through `@Bind`, imported from `butterknife.Bind`. The newer Butter Knife renames the view-binding annotation to `@BindView`. With the old import this class stops compiling after the upgrade. The fix is a mechanical rename of the import and of each annotation. The view ids and field types stay the same. Fields such as noResultsPanel that carry no annotation are left alone, since they are probably wired up by hand elsewhere.

The same rename has to happen in every activity that uses `@Bind`. That includes the ones carrying `@Nullable` or using `@OnClick`, which keep those annotations next to the new one. Once it is done I will search the whole project for any remaining `butterknife.Bind` imports. The `ButterKnife.bind(this)` calls probably need no change, but I still need to check whether an unbind step or other setup changes with the upgrade. A build, plus opening the search results screen to confirm that both bound views are non-null, is the check that matters.